Across the app, calls to setDialogType pass bare integers such as 0, 1 and 2. A reader cannot tell from the call which loading dialog behaviour is meant. The calls should say by name which behaviour they request, so the intent is clear and the values stay consistent.

In NewsADPagerAdapter, the ad-statistics request builds an NPCommunicateTask and calls setDialogType(2) before adding it to the NPMemoryData thread pool. The same literal 2 appears in many fragments and activities, with 0 and 1 in a few others. The meaning lives in the task library's gnnt.MEBS.IPostRepVOToUI.task.Task class. From how callers use the values, 2 probably means no dialog, 1 a dialog that cannot be cancelled, and 0 a cancelable one. I will confirm this against Task itself.

I will not add local constants in each caller, because that would copy the mapping around. Instead I will reference Task.DIALOG_NO here and import Task. The other call sites get DIALOG_CAN_NOT_CANCEL and DIALOG_CANCELABLE as they fit. Runtime behaviour should not change as long as the constants equal the old literals. A quick check is to assert Task.DIALOG_NO == 2, and the same for the other two constants. I will also search the project for any remaining numeric setDialogType calls.